The goat and sheep test helpers each keep their own copies of shared test utilities: EDT execution, reflective field access, message and error capture. This duplication is getting hard to maintain. All species tests should draw these from the single common test installation, so fixes apply everywhere and the drivers don't drift apart.

Right now GoatActions statically imports edt and field from GoatDriver. When a dialog is left showing, it records GoatDriver.MESSAGES in LEFT_OPEN. The sheep Actions class does the same through SpeciesDriver. Yet both already call TestInstallation.press, so the shared class is already the natural home for these utilities. The per-species drivers probably just repeat or forward them. I'll point the imports and the MESSAGES reference at TestInstallation. I'll do the same in the other goat tests for date, all, entities, category, save and ERRORS. GoatDriver keeps only what is goat-specific, such as open and the Base class the tests extend.

Some code must still be checked. Every remaining reference to the moved members in the driver classes has to be removed or redirected, or the build breaks. I also need to confirm that TestInstallation's MESSAGES and ERRORS are the lists the application actually writes to, or the assertions would pass without checking anything. A test run should show that LEFT_OPEN and ERRORS still fill and clear as before.